The scrolling form screen and the classes around it are hard to read and maintain because many names describe the wrong thing. For example, `items3` and `dirty2` carry meaningless suffixes, `upperBounds`/`lowerBounds` are really text renderers, and soft-key layout metrics are used for body text. A panel field called "total height" holds only its title height. Several comments in the scrolling code are still in Japanese. I want the names and comments to say what each thing actually is, consistently across every class that shares them, with no change in behaviour. This matters because the current names keep misleading anyone who edits the layout or scrolling logic.

The scroll menu keeps its children in `items3`, lays them out in `layoutItems`, and scrolls in `itemGap` steps through `pendingShift`. The behaviour is fine. The trouble is that almost every name points somewhere misleading. `upperBounds` and `lowerBounds` are not bounds at all. They are two `TextArea` objects covering the body, one pixel narrower, and they differ only in the renderer they take. The constructor comment even calls that a "soft key mode". The metrics they use come from `ScreenLayout.leftSoftKey` and `rightSoftKey`, yet the text they measure is form body text and editor text. `itemGap` is also taken from the soft-key line height, which makes the scroll step look tied to the soft-key bar.

`dirty2` is set in exactly one place, just before a key is forwarded to the focused item. `paintContent` reads it to decide whether to lay out again, so a name that says "a key was forwarded" matches its only meaning. The static `rowHeight` and `lineHeight` are assigned 20 and 18 and are probably used as checkbox geometry by the check-list drawing. I still need to confirm every reader before I give them names that say so. `ScreenLayout.selectionBar` is what `drawScrollBar` consumes for thumb and track, so it is the scroll bar.

The worst case is `CheckListPanel.totalHeight`. `layoutItems` adds it to `yoff` before placing the rows, and the panel computes it as the title's line count times line spacing. It is the title height. It sits right beside `ScrollMenu.totalHeight`, which really is the full content height used for the thumb, and the similar names invite mixing them up. The panel's private `lineHeight` holds a line count, not a height. I'll give both names that match their contents and correct the layout comment that says the header takes "totalHeight".

I'm renaming rather than adding more explanatory comments. The existing comments already have to argue against the names, and some of them are in Japanese, which most maintainers can't check against the code. I'll translate those into short English comments that state the actual rule. One such rule is that the focus moves to the next row only if it starts inside the body, and otherwise the list scrolls first. I won't introduce wrappers or aliases. Every user is in-project, so keeping two names would only keep the confusion going.

The cost is that the renames reach across files. `textArea` is accessed directly from `CheckListPanel` and `TextEditor` through `owner`. The `ScreenLayout` fields are shared, and the `selectionBar`, `leftSoftKey`, `rightSoftKey`, `scrollThumb` and `scrollTrack` uses all have to move together. While I'm in those files, I'll replace bare command-type literals like 4 with `Command.OK` where the type is clearly OK. The static fields are shared by every instance, so renaming them changes no semantics. The constructor still overwrites them each time, and I'll leave that alone.

Since nothing should behave differently, compiling cleanly across the project is the first check. Beyond that, I'd want a test that builds a menu with known item heights, including a check-list panel. It should assert that with shift 0 the first top is `bodyArea.y + 3`, that panel rows start at the top plus the title height, that `layoutItems` returns the same total as before, and that the scroll thumb's start and end are unchanged. A second test should forward a non-navigation key and check that the next paint still lays the items out again even though the shift did not change.